The package classes for the Java, JUnit and requirements models carry a lot of ceremony that this small three-package model does not need. There are long multi-line boilerplate comments, registry lookups in init that reuse an already-registered instance, "already created" and "already initialized" guard flags, and a resource created for each package. This makes the classes harder to read and reason about. I want them trimmed to the plain path: build the package once, fill it in, freeze it and register it. Behaviour for callers of init and eINSTANCE should stay the same.

Today JavaPackageImpl.init returns early if isInited is set. Otherwise it looks up eNS_URI in EPackage.Registry.INSTANCE and reuses the object found there if it is a JavaPackageImpl, or constructs a new one. It then sets isInited, calls createPackageContents and initializePackageContents, freezes the package and puts it in the registry. Each of the two content methods has its own instance flag, isCreated or isInitialized, so a second call does nothing. initializePackageContents ends with createResource(eNS_URI). This is the pattern a generator uses to cope with mutually dependent packages that may be half-built or pre-registered. Here the dependencies run one way only. JUnit depends on Java, and the requirements package depends on both. Nothing depends back on the package that needs it.

Since the only way in is the static init behind isInited, the per-instance guards can never fire twice, so I drop isCreated and isInitialized and their early returns. The registry lookup in init only matters if some other code registers a JavaPackageImpl under the same URI before init runs. I don't expect that in this project, but it needs a quick search for direct registry puts before I rely on it. Then the constructor alone is enough: new JavaPackageImpl(), populate, freeze, register. The isInited short-circuit and the final registry put stay, so repeated calls to init still hand back the registered instance.

The createResource(eNS_URI) call gives the package its own Resource so that cross-document references to it serialize with the namespace URI. I'm removing it to keep the package plain. Something might depend on the package's eResource() being non-null or on its URI, for example saving models that refer to Java classes. That is probably only the editor and persistence code, and I still need to check it before this goes in. The multi-line Javadoc on the class and on init collapses to one-line comments that keep the @generated tag.

The dependent packages must change the same way. JunitPackageImpl and ExPackageImpl currently fetch JavaPackage and JunitPackage from the registry inside initializePackageContents. That only works if those packages were already initialized and registered. With the guards gone they should use JavaPackage.eINSTANCE and JunitPackage.eINSTANCE instead. I assume eINSTANCE is bound to the Impl's init in the interfaces, so touching it forces the dependency to initialize first whatever order callers use. That needs confirming. The item-provider adapter factory already lists the three eINSTANCE values in its supported types, which also triggers initialization.

A test should pin down several things. Calling ExPackage.eINSTANCE first, before anything else, still yields a fully built JavaPackage and JunitPackage. Repeated init calls return the same object as the registry entry. The package is frozen. JavaMethod's returnType, parameters and throwables attributes keep their names, multiplicities and uniqueness. The JUnit supertypes point at the very EClass objects owned by the JavaPackage instance, not at copies.